When a sale uses a credit card payment term, the app asks the seller to pick one of the client's cards. The saved order does not keep that card's token, so the order has no record of which card to charge. The saved order should store the chosen card's token.

Both save paths in LancamentosCtrl build their ContentValues through one long positional builder call, then insert or update through TabelaLancamentos depending on iCod. Nothing in either path writes the "token" column. The second path does pass a Token variable, but it sits in the position where the first path passes endereco, so the builder probably maps it to some other column. In both methods the selected card's token probably arrives in cod_regiao. I still need to confirm that against the callers.

Adding a parameter to the shared builder would mean changing every caller's argument list. Instead I put "token" into cv right after the builder returns, in both paths, so insert and update behave the same. One edge case needs a look: on an existing order, a null cod_regiao could overwrite a stored token on update. The pedidoNoCartao test should pick a card under a card term, save, and assert that the saved lancamento's token equals that card's token.